In the FAQ list, scrolling can make a question show up already expanded, with its arrow pointing down, even though the user never tapped it. Each question should appear collapsed until the user taps it, so the list never looks like it opened answers by itself.

Right now `onBindViewHolder` sets the question and answer text and wires a click listener on `faqItemLayout`. The listener reads `faqAnswer`'s current visibility to decide whether to expand or collapse. Binding never touches visibility or the arrow, though. When a holder that was expanded for one question gets recycled for another position, it keeps `View.VISIBLE` and the `gold_arrow_down` image. The new row then shows its answer open, and the first tap collapses it instead of expanding it.

The smallest fix is to reset every bind to collapsed: set `faqAnswer` to `View.GONE` and the arrow to `arrow_right` before attaching the listener. The toggle logic can keep reading state from the view, and the comment there should say that bind now resets it. Another option is to track expanded positions in the adapter so state survives scrolling. That needs more bookkeeping, and the request is only that rows start collapsed. One consequence: a row the user expanded collapses again after it scrolls off screen and back. A test should expand a row, scroll until that holder is rebound to another position, and check that the new row is collapsed with the right-pointing arrow.